The order fragments, post and collection screens, and adapter view holders cast every findViewById result explicitly, as in (RecyclerView), (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById in current support libraries and SDK, and the IDE and lint flag each one as a redundant cast warning. The noise hides real warnings and makes view-binding code harder to read. The wanted outcome is the same lookups, with the same behaviour, written without the redundant casts across the affected screens.

In NoSendOrderFragment, initViews assigns recyclerView, swipeRefreshLayout, nodataorder and ll_ll from rootview.findViewById, and each call carries a cast to the field's type. The pay popup code does the same for rl_close, tv_total_price_pop, gopay, radiogroup_payresult and the two RadioButtons, rb_1 and rb_2. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. AllorderFragment already does it this way for recyclerView, swipeRefreshLayout and ll_ll, so the codebase is mixed.

I'll drop the cast and let the target type drive inference. Because each result goes straight into a typed field or local, inference works and the runtime check is identical: a wrong view type still throws ClassCastException at the same assignment. The one case to watch is a findViewById result passed straight into a method call or a chained expression. Without a target there, inference gives View, and removing the cast would break compilation or change which overload is picked. These sites are all plain assignments, so none of that applies here. I could introduce ButterKnife or view binding instead, but that is a larger change than clearing warnings.

The same cleanup belongs in the sibling files: AllorderFragment, CompleteOrderFragment, MinePostFragment, MineCollectionAdapter and OrderAdapter. Other files that follow the same pattern probably need a look too. This needs no new behavioural test. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that the order list and the pay popup still inflate and bind as before.